Other code cannot get at several User fields through ordinary accessors. There is no plain id getter, no way to set the stored tracking configuration string, and no way to read or replace the journey start and end point lists. Callers need these to work with users normally.

Today User exposes most of its state only through the realmGet$/realmSet$ pairs. Outside code has to call those oddly named methods directly, which is fragile and unclear. An existing method already returns realmGet$id(), but there is no getId(). The tracking configuration can be read back as parsed JSON, but nothing sets the raw string. The startPoints and endPoints RealmLists of JourneyPlace have no public accessor other than realmGet$/realmSet$. I want thin getId, setTrackingConfigString, and get/set pairs for startPoints and endPoints, each delegating to the realm accessor.

I am not adding logic or copying the lists. Routing through realmGet$/realmSet$ rather than the raw fields keeps managed-object proxies working. Related vo classes get similar accessors in the same effort: Pois, Journey, ModelForm, MobileInfo, Option and GetPoiResponse. A test should set and read back the start and end lists and the tracking string on a User copied into a Realm, so the stored values are checked.